The paged list screens all extend one base activity, but each overrides its hooks under different names. The sync time management screen uses names like getTotalCount (which actually deletes every row), getCount3, getPageList2 and getListByKey2, and calls older helpers for the title, toasts, loading, background work and reloading. Now that the base activity and shared helpers use one consistent vocabulary, this screen no longer lines up and will not build. It should fit the shared base again and behave as before: list, count, search by user id, clear all, delete items, and add a sync time from the date picker.

Right now TimeAty plugs into BasePageAty through four oddly named overrides. getTotalCount calls the SyncTime DAO's deleteAll, so its name says the opposite of what it does. getCount3 returns getCount() as an Int. getPageList2 calls findSyncPage(sign, count), and getListByKey2 calls findAllByUserId(key). FaceManagerAty and CauseAty have the same problem in their own ways: deleteAll, getFaceCount2, queryByKey, saveCause for a delete, getRecordCount for a delete-all. The base activity is being unified so that every subclass implements deleteAllData, queryCount, queryPage, searchData and deleteItem, and its adapter becomes typed as BasePageApt<T>. Once that lands, TimeAty's old names no longer override anything, so the class won't compile until it matches.

I'm not adding any forwarding shims under the old names. The numbered suffixes and the misleading getTotalCount are the confusion the rename exists to remove. FaceRecordAty, FaceManagerAty and CauseAty are moving to the same names, so TimeAty should just follow. The DAO calls behind each hook stay exactly as they are, and only the override names change. deleteItem already has the right name and keeps its deleteById body.

The same goes for the helper calls from the base layers. The title is set with setTitleText instead of setPageTitle. The date is formatted with DateFormatter's format2 using the same dateTimeFormat. showToast and showLoading take their message positionally instead of by the named arguments text and hint. The save work runs in launchIo in place of runTask, and the success message goes through showTip in place of showSuccess. The view reset moves from runOnMain to the Activity's own runOnUiThread, and the list refresh calls loadPage instead of reloadData, which is how the base's delete paths already refresh after they finish. I still need to check that launchIo has the plain single-block form I'm relying on, since the base itself uses launchIoWithError.

There are a few edge cases I'm keeping in mind. hideLoading, showTip and loadPage are all called from inside the background block. The existing comment says these must work off the main thread, and I need to confirm that still holds for showTip and loadPage after the helper rename. updateSelection(false) touches views, so it stays inside runOnUiThread. The early return when selectedDate is empty stays in place, as do the 500 ms sleep and the diffMinutes calculation. I'm not changing any behaviour here.

For testing, a build is the first check, because a leftover old name now fails as a missing override. After that, the screen should show the title and page through rows. Clearing all should empty the table and report the count that deleteAll returns. Searching should filter by user id. Saving with no date picked should show the 请选择时间！ toast, and saving after picking a date should show the success tip, reset the selection and reload the list with the new row.